When the spell review screen opens, the stored spell mode is loaded in the background. If the user taps the mode toggle before that load finishes, the late load overwrites their choice. The screen then shows one mode while the field holds another, and the saved preference no longer matches what the user asked for. The user's explicit toggle should always win over the initial load, and the mode should stay consistent across threads.

Today `spellMode` starts as HAND. The `init` block launches a coroutine on `Dispatchers.IO` that assigns the stored "spell_mode" value to it and then calls `repository.startSession()`. `toggleSpellMode` flips the field, only SPELL becoming HAND and anything else becoming SPELL. It writes the result with `putIntSetting` and posts it to `modeLiveData`. Nothing orders these two writers. A toggle on the main thread can land before the IO read assigns, and the read then clobbers it. The toggle has already saved its value and posted it to `modeLiveData`, so the field stops agreeing with what was saved and shown. The field also has no visibility guarantee across threads.

I'll record that a toggle happened, and let the initial load assign only when no toggle came first. Both the check-and-assign in the load and the flip-persist-capture in the toggle run under a lock on the view model, so neither can interleave with the other. I'll mark the field `@Volatile` so plain readers on other threads see the latest value. I post the value captured inside the lock rather than re-reading the field, so the observer gets exactly what this toggle produced. A test should run a toggle before the IO read completes and check that the mode stays toggled, both in the field and in the preference. It should also check that without a toggle the stored value is still applied.